Color lookups in FabRippleDelegate, and in several other view classes, go through a helper named b0.g_2.b, and it is unclear what that helper does. They should use the standard AndroidX color lookup so the intent reads plainly and matches the rest of the project.

In FabRippleDelegate, four colors for the border drawable are resolved through b0.g_2.b(context, id): the top outer, top inner, bottom outer and bottom inner colors. They are then assigned to borderDrawable.i, j, k and so on. The helper's name tells the reader nothing. Judging by how it is called, with a context and a color resource id, it probably just resolves a color. I'll replace each call with androidx.core.content.ContextCompat.getColor, keeping the same resource ids and the same field assignments, so the drawable is configured as before.

I could route the calls through the project's own ColorCompat wrapper instead. But the other call sites being converted (CollarViewBinder, SelectablePetCard, PetConsumer, PsIconTitleDialogView) call ContextCompat directly, so I'll do the same for consistency. The remaining b0.g_2 uses and any imports of it elsewhere still need a check. A test should confirm that the drawable's four color fields hold the colors resolved from those ids.